The home-screen section model reuses purchase-style field names that do not match what they hold. The link sits in `title`, the display title in `token`, the title colour in `quantity`, and so on. The fields should be named for what each one holds, so that the parsing and binding code can be read without a mapping comment and is harder to misuse.

Today `Purchase` is used as a home section, but its fields are misnamed. `HomeFragment` stores the JSON "title" in `token` and "link" in `title`, the parsed title colour in `quantity`, the background colour in `status`, the "bg" image in `description`, and the loop index in `sku`. It needs a comment just to explain that the link lives in `title`. `HomeAdapter` then reads `token` for header text, `quantity` for text colour and `sku` as its adapter cache key. I rename the fields to `titleColor`, `backgroundColor`, `link`, `imageUrl`, `id` and `title`, and the constructor's `sku` parameter to `id`. The class name stays as it is for now, since other uses probably still need a look.

The behaviour must stay the same. The constructor still sets `title` to null, `backgroundColor` to 0 and items to an empty list. The class doc has to describe these fields correctly. Every read and write in `HomeFragment` and `HomeAdapter` has to move to the new names, and I should search the project for any other use of the old field names. A test should check that parsing puts "title", "link", "titlecolor", "bgcolor" and "bg" into the matching fields, and that adapters are still cached by the index-based id.